The invoice fragment's members injector is typed against opaque names, g_2 for the injector interface and c_2 for the provider. It should use Dagger's real MembersInjector and the standard javax.inject Provider, matching the other injectors in the app, so it is readable and builds against the actual Dagger API.

InvoiceFragment_MembersInjector imports d.g_2 and e.a.c_2. It implements g_2<InvoiceFragment>, holds a c_2<InvoicePresenter> presenterProvider, and both the constructor and the static create factory take that c_2. The meaning of those names is unclear. The class already imports dagger.internal.InjectedFieldSignature, so it clearly belongs to Dagger's members-injection machinery. The sibling injectors use the same pairing, so the fitting fix is to switch to dagger.MembersInjector and javax.inject.Provider.

The change is only at the type level. The field name, the constructor assignment and the body of create stay the same, so callers that pass a provider in and take an injector back should keep working, as long as they use the real Provider type. The presenter, detail, need-help, complain-detail and member-center injectors need the same swap, so that no mixed types are left between them. The component code that calls create probably needs a look as well. A test should build the injector through create with a Provider<InvoicePresenter>, inject a fragment, and check that its presenter field is set from that provider.